NativeAdViewHolder types its callback and several asset-view parameters with an opaque, unclear callback interface, `a_2`. The new Kotlin NativeAdLoader passes ordinary no-argument Kotlin lambdas such as `onShown`. The holder should accept a standard no-argument function type, so Kotlin callers can construct it directly and the types stay readable.

At the moment, NativeAdViewHolder's first constructor takes `a_2` for the callback and for advertiserView, priceView, starRatingView and storeView. At the end of bindNativeAd it casts the loosely typed `callback` field to `a_2` and calls invoke(). The Kotlin NativeAdLoader now builds the holder with `onShown`, which is a `() -> Unit`, and passes null for the last four arguments. That only compiles cleanly if those parameters are kotlin.jvm.functions.Function0. So I'm replacing the `a_2` import with Function0 and changing the constructor parameter types and the cast in bindNativeAd to match. I'm also updating the class comment, which names the cast type.

I'm leaving the fields as Object. The other constructors still store unrelated view types, and tightening the fields would break them. The bindNativeAd cast still depends on the holder having been built by the first constructor, as before. Other Java callers that pass `a_2` instances probably need a look. A test should build the holder from Kotlin with a lambda, call bindNativeAd, and check that the lambda runs exactly once.